ListSerializer, which encodes a JsonArrayValue as a list of elements that each go through ElementCodec, routes its JSON decoder and encoder checks through CameraSupport. It also declares its descriptor as an in-house TypeDescriptor. Both belong with the kotlinx.serialization API: the JSON checks should come from kotlinx.serialization.json and the descriptor should be a SerialDescriptor. This keeps the list serializer consistent with the sibling serializers that are moving to that API.

Right now deserialize calls CameraSupport.asJsonDecoder(decoder) before decoding through a ListCodec built over ElementCodec.INSTANCE. Serialize calls CameraSupport.asJsonEncoder(controlPanel) and then builds a fresh ListTypeDescriptor from ElementCodec's descriptor on every call. getDescriptor returns a TypeDescriptor. A camera helper is an unclear place for JSON decoder and encoder checks. The kotlinx.serialization.json library already provides these as JsonElementSerializersKt.asJsonDecoder and asJsonEncoder, so I'll call those directly rather than keep the indirection. Other serializers such as CharValueSerializer, CharArraySerializer2 and IBinderSerializer are switching their descriptors to SerialDescriptor, so getDescriptor here should return SerialDescriptor as well. I'm keeping the per-call descriptor construction as it is.

The descriptor field's declared type probably needs to become SerialDescriptor too. Any callers that treat getDescriptor's result as a TypeDescriptor still need a look. The asJson calls will throw for non-JSON decoders and encoders, and the behaviour there should match the old helper. A test should round-trip a JsonArrayValue through a JSON format and check that a non-JSON encoder is rejected.